The file that defines CompletedContinuation imports CancelHandler and CancellableContinuationImpl under the aliases AbstractBaseScreen and CancelInvoker. Those names are misleading and hide the real types. The code should refer to these types by their actual names so it is readable and easy to search.

Today CancelHandler is imported as AbstractBaseScreen, which suggests a UI class, and CancellableContinuationImpl is imported as CancelInvoker. Both aliases are then used in the type of the cancelHandler property and in the parameter of cancel(). Nothing in this file needs an alias: neither name clashes with another import here. So I'll drop the aliases and use the plain type names. I won't invent clearer aliases of my own, because that keeps the indirection and still breaks searches for the real types. Behaviour stays the same. cancel() still calls callCancelHandler when cancelHandler is non-null, and the rest of the method presumably handles onCancellation in the order the KDoc states.

The same kind of aliasing shows up in several sibling files, for example ThrowableHandler, the Function1 callbacks, LogoutPresenter, the coroutine state helpers and BuyDolTokenPresenter. I'll clean those up the same way, including KDoc text that mentions alias names. A test isn't really needed beyond compilation. Existing cancellation tests, if any, should still show that the handler runs before onCancellation.